Today a plain team member who isn't an admin can hit the settings Excel export and download the whole team's data. Only admins should be able to export. A non-admin request should get the same "用户权限不足" refusal that the other admin-only setting actions already give.

In the settings tests, a member session posting to /setting/addUserTarget already gets "用户权限不足", while an admin session succeeds. The export endpoint, /setting/exportExcel, probably has no such role check, so any logged-in member gets the file. The fix is to give the export the same admin gate that addUserTarget uses. I'd reuse that existing check rather than invent a separate one, so the refusal text stays identical. The member should get a plain-text response and no spreadsheet. I still need to check how the controller writes its error responses, so I know the body can be compared directly.

The test should assert that a member calling exportExcel gets a body that, once trimmed, is exactly "用户权限不足". Trimming covers a trailing newline if one is written. The admin path still has to produce a workbook. Other tests around registration sources, such as DINGTALK_REG, are moving in parallel, but this one only pins down the permission refusal.